FontBorderFragment no longer fits the rest of the fragment code. It overrides a view-creation method called C with two parameters, and reads its arguments, host activity and root view through members whose names are unclear: B, l() and a0. It reports changes through updateSetting and imports SeekBarListener from a listeners package. The sibling fragments are moving to the standard androidx Fragment lifecycle and accessors, and this one should match them. It must keep its current behaviour: the colour and width come from its arguments, and colour changes are reported to the host under key 32.

Right now the fragment inflates font_border_frag from a method named C that takes only an inflater and a container. It checks B for arguments, reads "color" with no default and "width" with a default of 0, and tints the compound drawables of the color label only when arguments exist. When a colour is picked, it cancels an open dialog and casts l() to ActivityCallback to call updateSetting(32, color). It then uses a0 as the root view to retint the label. These names do not match the lifecycle hooks Fragment actually calls, so the fragment has to follow the same conventions as ShadowFragment, SpeedFragment and SliderFragment.

The plan is to map each member to its standard counterpart. C becomes onCreateView with the full three-argument signature, which means checking that Bundle is imported. B becomes getArguments(), l() becomes getActivity(), and a0 becomes getView(). The host call changes to dispatch, the name the other fragments now call on ActivityCallback, and the SeekBarListener import moves to the widgets package that SliderFragment also uses. I'm keeping the existing behaviour rather than tidying it. A missing "color" key still yields 0 instead of GREEN. The colour is still stored and dispatched under 32 even when getView() returns null, and only the retint is skipped. The second getView() call comes after the null check, so it stays valid while the view exists.

A test should cover three things. It should check that arguments without "color" leave selectedColor at 0 and progress at 0. It should check that with no arguments the drawables stay untinted. It should check that a colour change after the view is destroyed still calls dispatch(32, color) without crashing.